In the feed list, a card whose item has no user data still shows the avatar, name and official-auth badge of whatever item that recycled view held before. So a card can credit content to the wrong person. When user data is missing, those fields should appear empty.

Holder9910008's bind method only writes avatarImage, nameView and authImage when bean.getUser_data() is non-null. The comment above that check even says these fields keep the values from the previously bound item. Because holders are recycled, a bean without user data leaves the last user's picture, referral name and badge on screen. The fix is to reset those three views in an else branch. The images get a null drawable and the name gets an empty string. I'm keeping the existing null check rather than hiding the views, so the layout stays stable and matches how the sibling Holder9910005 handles the same case. The other feed holders probably have the same pattern and need the same reset.

One edge case: ImageLoader.load may be asynchronous. If so, a pending load from the earlier item could still land after I clear the view, and that needs a look. The comment also has to be updated to say the fields are cleared. A test should bind a bean with user data and then one without on the same holder. It should assert that the avatar and badge drawables are null and the name text is empty.